Lifecycle events in this code use a local LifecycleEvent type instead of the Lifecycle.Event enum that observers elsewhere in the project are moving to. The deferred pause/stop dispatch in TaskDispatcher should emit the standard Lifecycle.Event values. That keeps event types consistent across registry and observers, so they work together.

In TaskDispatcher, one branch checks the reference's counters. When resumedCount is 0, it sets pauseDispatched and passes LifecycleEvent.ON_PAUSE to registry.handleEvent. When startedCount is 0 and a pause has already been dispatched, it passes LifecycleEvent.ON_STOP and sets stopDispatched. Listeners such as LifecycleDestroyObserver and WrappedComposition are switching their signatures to androidx.lifecycle.Lifecycle.Event. If this dispatcher keeps passing the old type, it no longer agrees with them. I'll import Lifecycle.Event and refer to Event.ON_PAUSE and Event.ON_STOP, so the call sites stay short and read like the Java observers.

The counter logic and the order of the flag updates stay exactly as they are. Only the enum type changes. registry.handleEvent probably needs to accept Lifecycle.Event now, and that still needs a look. Any other code that still refers to LifecycleEvent also needs checking. A test should pin down that a pause with zero resumed activities delivers ON_PAUSE before ON_STOP. It should also check that ON_STOP is never sent unless a pause was dispatched first.